LoginLoader still extends an unclear base class, j1.a_2, and overrides a method named B(). That makes it hard to tell that it is a background loader or which hook runs the login request. It should read as a standard AndroidX background loader so maintainers can follow how login results are produced.

Right now LoginLoader extends j1.a_2<ApiResponse> and overrides B(). B() calls ApiClient.login(username, password) with the credentials stored at construction. The javadoc says this method runs the login request and returns its response, so B() is plainly the background-load hook. Because of the opaque names, a reader cannot see the lifecycle contract. Related fragments are also set to move to androidx.loader classes such as LoaderManager.LoaderCallbacks and AsyncTaskLoader, so this loader should follow the same path. I'll import androidx.loader.content.AsyncTaskLoader, extend it, and rename B() to loadInBackground().

The body stays the same, and so do the fields and constructor. I could keep a thin adapter over the old base, but that would leave the unclear name in place. Callers that start this loader probably use the LoaderManager callbacks, and I need to check them.

A test should pin down two things. loadInBackground() returns whatever ApiClient.login returns for the given credentials. The loader also has to be something a LoaderManager accepts.